Global evaluations report the wrong unit for some expressions. A built-in square root always comes out as a plain number, so "sqrt(L*L)/1[um]" gets the wrong dimension. The evaluated unit should follow the expression, with sqrt halving its argument's dimension. An argument whose dimension cannot be halved exactly should be rejected as having an unexpected unit.

Today `dimension` in the function factory ignores the function's arguments. It looks up the unit stored in `info.unit(0)`, falls back to "1" when there is none, and asks the unit handler for that dimension using `info.edim()`. That is fine for functions that declare a fixed unit. A built-in `BuiltInFunctions.SQRT`, though, declares no unit, so it always reports a dimensionless result. For sqrt(L*L), whose argument has dimension m^2, the answer should be m, and the whole evaluated unit comes out wrong.

So I special-case SQRT when it has exactly one argument with a non-null dimension. I halve each exponent of the argument's dimension, which is the argument raised to the power 0.5. If any exponent is odd, a square root of that unit has no integer dimension, so I throw a `UnitException` with "Unexpected_unit_of_input" rather than truncating. A null argument dimension, or any other function, still goes through the existing unit lookup. I do this inside `dimension` instead of giving sqrt a declared unit, because the result depends on the argument.

A test should pin down that "sqrt(L*L)/1[um]" evaluates to a dimensionless unit. It sits with the related checks on the unit parser and on saved parameter units, and an odd-power argument should raise the exception.